The calendar screen misbehaves after errors and retries. When loading lessons fails, the loading spinner stays on screen forever instead of going away. Revisiting the fragment or reloading a month also makes updates pile up, so stale or duplicated results can arrive. Pressing retry after being offline hides the offline panel but leaves the month title bar and legend hidden. The error state should clear the spinner, each reload should deliver one fresh result, and retry should restore the full calendar UI.

Right now the state observer on `lessonMonthViewModel.getState()` is registered against `getActivity()`. The view model is scoped to the activity, so every time this fragment sets up again it adds another observer that lives as long as the activity and keeps calling `displayLoading` on a fragment that may be gone. The switch also calls `displayLoading(true)` for `Error`, which is why the spinner never goes away on failure. I'll observe with the fragment as the lifecycle owner and call `removeObservers(this)` first, so repeated setup can't stack observers. `Error` will call `displayLoading(false)`, and I'll update the comment above the switch to match.

The month loader has the same problem in another form. Each call gets a new `lessonMonthLiveData` from `getLessonMonth` and observes it. The old LiveData keeps its observer, so an older month's response can still fill `lessons`. Before reassigning, I'll remove this fragment's observers from the previous `lessonMonthLiveData` if there is one. Removing only this owner's observers, rather than clearing everything, leaves any other owners alone.

In `onRetryButtonClick`, the online branch hides `emptyStateViewNoInternet`. The offline path probably hid `titleMonthBar` and `legend`, so I'll make both visible again before `onAutoRefresh()`, and update the Javadoc to say so. Tests should check four things: an Error state hides the spinner; reloading several months leaves a single observer, so only the latest data is applied; re-entering the fragment doesn't multiply state callbacks; and retry while online shows the title bar and legend.